When a user opens the lucky wheel on a new day, the spin counts left over from an earlier day are still used and the daily allowance never refills. Opening the wheel on a new day should restore the full daily spins. Purchased extra spins should be kept, the stored date should move to today, and the displayed total should match. Without this, users lose their free daily spins.

In LuckyWheelFragment, each time the magic_spin value arrives, the fragment shows daily_remaining plus extra in numberText. Then it checks its lastDate field. If lastDate is blank, which is the case on the first value after opening the wheel, it returns at once and never records the stored last_date. Only later values reach the comparison with value.getLast_date(). So on first load the fragment keeps no date, and the logic that tells a new day from the same day probably has nothing to work from. I want the smallest fix that keeps this early return: set lastDate from value.getLast_date() before returning, so the next pass compares against a real date. I still need to check how the rest of that method resets daily_remaining and writes last_date, to be sure the reset path runs after this.

The test should start from a stored DiceModel(3, 2, "12/10/2026"), a date that differs from today, and tap main_spin. Then it should check that tv_number reads 12. It should check that daily_remaining in the database is 10 and that extra stays at 2. Last, it should check that last_date equals today in MM/dd/yyyy format.